FlowLayout sometimes fills a row worse than it could. When an item wider than part of the remaining space comes before others, the chosen set of items leaves a larger gap than some other combination that would fit. The layout should always pick the combination that uses as much of the content width as possible.

The row-filling step is a 0/1 knapsack over `availableSpaceWidths` with capacity `contentWidth`. In the fill loop, row `i` starts `j` at the item's own width, so every cell below that width is never written and keeps its initial value, probably zero, instead of carrying over `dp[i - 1][j]`. Later rows then read those cells through `dp[i - 1][j - width]` and see a best fill of nothing where a real best fill exists, so they undervalue some combinations. I'll run `j` from 0 and, when `j` is below the item's width, take `dp[i - 1][j]`. Guarding inside the ternary keeps the index `j - width` from going negative, because the comparison short-circuits before it is evaluated.

The reconstruction loop has the same kind of flaw. When `j` is smaller than the current item's width it uses `break`, which ends the scan instead of skipping only that case. I'll change it to `continue` so the remaining cases are still checked. A test should use widths where a wide item is followed by small ones, and check that both the best total and the selected items match a brute-force search.